The wake-lock tracking class is hard to read and hard to use. The class is named k, and almost everything in it is a single letter: a for the tag, b for the shared instance, c for the cached log level, and a() for the instance accessor, the logging check and both event-logging entry points. Callers write k.a().a(...), which tells a reader nothing. I want the class, its fields and its methods to have names that say what they do. Behaviour must stay exactly the same. The names matter because call sites and tests depend on them.

Right now k keeps a static singleton in b, which a() returns. It also keeps the tag string "WakeLockTracker" in a and a lazily cached Integer log level in c. The private a(Context) fills c from b() the first time it runs. b() returns ((Integer) e.a.c()).intValue() when ke.a() is true and f.b otherwise, and it catches SecurityException. Event logging is on whenever the cached level is anything other than f.b. The public a overloads log an event. The seven-argument one passes 0 as the duration to the eight-argument one. That one drops an empty or null key with Log.e and sends the event to the f.a component through startService, logging any exception with Log.wtf. Several of these share one name: a is a field and also four methods. That overloading is what makes the class so hard to follow.

I plan to rename only, with no change in behaviour. The class becomes WakeLockTracker, matching its own tag string. The fields become instance, logLevel and TAG, and the methods become getInstance, isLoggingEnabled, readLogLevel and logEvent. The static fields stay static, and the level is still read once and cached. The class Javadoc should name getInstance() in place of a(). I am not changing the dependencies e, f, ke or kj. Their names are unclear too, but renaming them would spread into other code and goes past this task.

Every caller of k.a().a(...) has to move to WakeLockTracker.getInstance().logEvent(...). I still need to look for callers outside the test. The test resets the cache with ReflectionHelpers.setStaticField using the string "c", so it must now use "logLevel". Since that is a string, the compiler won't catch a missed update. The test should still check the same things as before: the intent goes to f.a, a duration of 0 is recorded by default and 500 when passed, nothing is sent for an empty key or an unhandled event type, and nothing is sent once the level is reset to f.b.